The push-token service still calls the old names for saving the token, reading the current wallet address, registering the device and the empty-JSON helpers. The rest of the app now uses new names for these, so the service no longer matches. Token registration must keep working.

Right now, when a new token arrives, the service stores it with saveFcmToken and reads the address with getSelectedAddress. It then logs both and sends the token to registerDevice, passing the addresses and labels as comma-joined strings such as "0xa,0xb" and "Main,Unknown name". EmptyJsonConsumer and ErrorToEmptyJsonFunction are passed as bare objects, and the result goes to a bare subscribe(). Other callers have already moved on: the create-wallet presenter reads the token with getFcmToken and calls registerFcmToken on TomoBlackRestfulClient. So I switch this file to setFcmToken, getWalletAddress, registerFcmToken and the helpers' instance, rather than keeping the old names alive as aliases.

Everything sits inside a catch that swallows any Throwable, and onErrorReturn turns network errors into a normal emission. A call that compiles but goes to the wrong place would therefore fail silently. I still need to check that getWalletAddress returns the same address getSelectedAddress did. A test should check three things: the token is stored, the register call gets the token and both comma-joined strings unchanged, and a failing request does not escape.